On the question list screen with two tabs, switching tabs while a page request is still in flight lets that page show up in the wrong tab's list. Separately, when a list is reset for a refresh, the old rows stay on screen until the new response arrives, even though the backing list has already been emptied. A late response should only ever fill the tab it was requested for, and a cleared list should look empty right away, so users never see mixed-up or stale entries.

Right now findStationAdviceListByUser builds its params from the type field and picks page1 or page2 from it. The response handler, and showHomeList after it, read type again when the response arrives. If the user flips tabs in between, type now names the other tab, so the page is appended to the other list (messageList versus messageList1). The comment in showHomeList even spells out this behaviour. Also, both the full refresh path and the per-tab reset clear messageList and messageList1 without telling adapter or adapter1. The ListView keeps drawing stale rows until some later notify, and that is fragile.

My fix is to capture the type in a final local, reqType, when the request is built. In onSuccess I compare reqType with the current type and drop the response if they differ. When I drop it I still need to close the progress dialog with Session.checkDialog(dialog), or it hangs. I could instead pass reqType down into showHomeList and route the page to the list it belongs to. But the new tab's request is probably already loading page 1 of its own list, and changing the other tab's list and page counter behind its back risks duplicate pages. Dropping is simpler, and leaving the tab loads it again anyway. I am only touching onSuccess here. Whether the failure path needs the same guard still needs a look. The comment in showHomeList gets rewritten to match.

For the clearing, I call notifyDataSetChanged on the matching adapter right after each clear, in both the two-list refresh and the per-tab reset.

A test should start a request on tab 1, switch to tab 2, deliver the tab 1 response, and check that messageList1 is unchanged and the dialog is dismissed. It should also check that the adapters report zero items right after a reset.